The quiz activities (XQuizGrammarJA, XQuizGrammarAdj, XQuizGrammarVerbs, CourseQuiz and others) build their answer, toast and back dialogs through the project's own DialogBuilder and AppDialog types from app.listeners. That is an extra in-house layer over the platform's standard dialog API, and every screen depends on it. We want these screens to use the standard Android dialog builder and dialog type directly, with the same behaviour as now: non-cancelable dialogs, custom inflated views, and transparent backgrounds. This reduces custom code to maintain and makes the dialogs easier to understand.

Right now XQuizGrammarJA declares answerDialog, toastDialog and backDialog as AppDialog. In the answer, toast and back paths it builds each one with a new DialogBuilder(this) and calls create(). Then it calls setCancelable(false) and setView(...) on the result. These are the same calls the framework's AlertDialog.Builder and AlertDialog support, so the custom pair adds nothing these screens need. My plan is to replace it with android.app.AlertDialog in the field types and the builder construction, and to drop the two app.listeners imports.

This file extends plain Activity and not AppCompatActivity, so I'll use the framework android.app.AlertDialog rather than the androidx one. That avoids pulling in a theme requirement. I'm leaving the surrounding calls exactly as they are. The setView on a created dialog and getWindow().setBackgroundDrawableResource(transparent) both exist on AlertDialog. One thing still needs a check: helpers like ViewUtils.setDialogBackground and ViewUtils.showDialog take the dialog as a parameter. Their signatures probably accept AppDialog today, and they have to accept AlertDialog, or a supertype such as Dialog, or the sibling activities won't compile. The same is true for the click listeners and runnables that reach into the public dialog fields. That includes DelayedAction2, ClickAction, CourseQuizClickListener and the XQuizGrammar listeners. Any of them typed against AppDialog has to change with this.

The sibling activities (XQuizGrammarAdj, XQuizGrammarVerbs, CourseQuiz) get the same treatment, including CourseQuiz's local aliases sad and ts. Once nothing references AppDialog or DialogBuilder, I can look at whether they can be deleted. A test should confirm three things for each dialog. After each dialog appears, it should not be cancelable, it should show the inflated custom layout, and it should have a transparent window background. Dismissing it through the dismiss and menu buttons should still work as it did before.